The dialog click listeners call fragment methods through single-letter names such as a(...) and b(). This makes it hard to tell what dismisses the dialog, what reads a string resource and what launches an activity. These calls should use the standard, readable fragment method names, with behaviour unchanged.

In BuyContinueListener.onClick, the code first sends the "FW Purchase" tracker event. It then calls fragment.b() to close the dialog, fragment.a(R.string.buyFireworkAppLink) to get the fireworks link, and fragment.a(intent) to open it with a view intent. The name a does two unrelated jobs here, one returning a string and one launching an intent, so the code is hard to follow. I am replacing these with dismiss(), getString() and startActivity(). The sibling listeners (ChristmasBuyContinueListener, RateClickListener, WelcomeWallpaperListener) and the dialog's onCreateDialog/setArguments get the same renaming, so the whole set reads alike.

Behaviour has to stay the same. The order of tracking, dismissing, building the link and launching does not change. The "Contine" label stays as written, because the tracker receives that exact value. This path still does not touch the rate-app setting. The fragment types these listeners hold probably need to expose the standard DialogFragment methods, and that still needs a look. A test should check that clicking dismisses the dialog, fires a view intent for the fireworks link, and logs the unchanged event.